On the recommends list, a page request can be replaced by a newer one for the same page, yet every reply still lands in the list. This duplicates rows or applies stale data. Appended pages are also announced to the adapter as changed rather than inserted, so new rows can fail to animate or lay out correctly. Only the newest request's reply should count, and appended rows should show up as insertions.

Right now the load method assigns a fresh ApiAsyncTask to the task field on each call, and completionHandler acts on whatever reply arrives. If a second request for the same page starts before the first one answers, both replies append their "list" rows and move the page counter, so rows can repeat. Once rows are appended, the code calls notifyItemRangeChanged(oldCount, addCount). That range runs past the adapter's old item count, so RecyclerView is told about changes to items it never had, when it should be told they were inserted.

My fix is for each callback to capture its own task in a final local and return early when that local no longer matches the field. Cancelling the old task would be more work and probably leaves a race at delivery, while an identity check is simple. The early return happens before anything else, including the page-1 and empty-page branches. The same pattern goes into the other paged screens. A test should fire two requests for the same page and check that only the later reply appends rows, once, and that the append is reported as an insertion.